The floating window has two problems. When it opens a configured link, it lowercases the whole URI before filling in the login and game_id placeholders. This corrupts any case-sensitive parts of the address, such as paths, tokens or other query values. Separately, when the window sits hidden at a screen edge, its docking check does not match how far the window is actually pushed off-screen. Links should keep their original casing, and the docking check should match the current hide offset.

Both URL-building branches do the same thing to uri. They lowercase it, strip the braces, and replace the pdLogin and pdGame names with "name=value" pairs. Lowercasing was probably there so that a placeholder like {Game_ID} would still match "game_id". The trouble is that it also rewrites everything else in the string, and servers can treat paths and parameter values as case-sensitive. I'll drop the toLowerCase call and keep the brace stripping and replacements as they are. The catch is that placeholders written in a different case will no longer be substituted, so the configured templates probably need a look to confirm they use exactly "game_id" and the login key's spelling. I'm fixing both branches the same way so they stay consistent.

The isout test compares animStartX with -width*2/3 and with screenWidth - width/3, which are the old two-thirds-hidden positions. The window is probably hidden by half its width now. If so, isout never matches, so FIRST_INIT_AFTER is always scheduled and the window re-docks even though it is already tucked away. I'll change both edges to half width. The code that places the window at the edge probably needs the same values checked, because the == comparison only works if it yields exactly these integers, and integer division makes that sensitive. A test should cover two things. First, that a mixed-case URI keeps its case after substitution. Second, that a window positioned at either half-width offset with animStartY 0 does not get re-docked.